The export actions (CSVExportAction and ExportAction) still cast the result of getAdapter(Entry.class) to Entry, though the call already returns the requested type. These casts are redundant and draw "unnecessary cast" compiler warnings. The code should drop them and keep behaving exactly as it does now.

In CSVExportAction, both the enablement check and the run logic walk the selected objects. For each IAdaptable they call getAdapter(Entry.class) and cast the result to Entry. When this is built against a platform where IAdaptable.getAdapter is generic, the call already returns an Entry. The explicit cast then does nothing except produce a compiler warning. I want to drop the cast and assign the result straight to the Entry local. That gives the same bytecode behaviour: null still comes through as null, and the existing null checks (resource != null, and r == null followed by continue) stay as they are.

ExportAction has the same two sites with the same pattern, so I am cleaning it up in the same way to keep the two actions consistent. This relies on the generic getAdapter signature being the one the project compiles against. It probably is, given the warnings, but the target platform still needs a check. There is no behaviour to test beyond a clean compile with no new warnings.